After a user sets their per-minute price on their profile screen, the price label takes the new text but keeps its old visibility. Going from no price to a paid price leaves the label hidden. Going to zero leaves a stale label showing. The label should follow the new price right away, the same way it does when the screen first loads.

Right now setPriceSuccess saves the new rate to F.user and persists it through UserDao. It then writes "price金币/分钟" into text_cost and never touches the label's visibility. The method comment says that on purpose: only initData decides it. That is the bug. A label hidden because the old price was zero stays hidden after a positive price is set, and a visible label stays visible after the price drops to zero. Re-running initData just to refresh one view would be heavier than needed. Instead I'll apply the same rule here, showing the label when price > 0 and setting it to GONE otherwise, and fix the comment to match. I should still check that initData really uses that exact threshold.

A test should cover both transitions. Setting a positive price from zero makes text_cost visible with the right text. Setting zero hides it.